When a synchronous request in ObjectRelation (either the POST path or the GET path) returns a non-successful HTTP status, the response is simply dropped without being released. This leaks connections in the OkHttp pool. Failed responses should be cleaned up just as successful ones are.

In both synchronous branches, those where stringCallback is null, the code calls ApiClient.post or ApiClient.get and gets an okhttp3.Response. Only when response.isSuccessful() is true does it read the body with string(), which consumes the body and closes it. A non-null response with an error status falls through untouched, so its body is never closed. OkHttp then can't reuse the connection and will probably log a leaked-response warning. Repeated errors could exhaust the pool.

The smallest fix is to close response.body() when the response is non-null but not successful, right before the existing success check. That leaves the success path and its one-time body read as they are. I'm not restructuring into try-with-resources because the success path already consumes the body and the surrounding flow should stay the same. I'm assuming body() is non-null for responses returned from a call. Null responses are still skipped.

A test should return a 4xx/5xx from a mock server and assert that the body gets closed, or that the connection is released, for both the POST and the GET paths.